Every page component builds its title-bar settings with the generic `unnamed.PageViewConfig`. Its setters are vague: `setVisible`, `setLeftVisible`, `setClickable`, `setTag`, `setFooterView`. They do not say which part of the title bar they control. Components such as the fund-info query page should describe the title bar with the project's own title-bar type from `com.evtanix.android.ui`. Its setter names should state plainly what each one affects.

Today `getTitleStruct` in `KFSJJjjdtxxcx` builds a `PageViewConfig` and sets the title. It puts `pickButton` on the right, after first detaching it from any existing parent, because a view can have only one parent. It then calls `setBackEnabled(true)` and `setTitleVisible(true)`. Other components do the same job with `setVisible`, `setLeftVisible` and `setClickable`, so the same settings go by different names. I want one title-bar type with setters named after the part of the bar they touch.

I plan to switch the import and return type to `com.evtanix.android.ui.TitleBarStruct`. The back-enabled flag becomes `setTitleBarLeftVisible` and the title flag becomes `setTitleBarVisible`. `setTitle` and `setRightView` keep their names, and the parent-detach guard stays. The `getTitleStruct` signature changes, so every implementer has to move together. That probably includes the interface that declares it and whatever reads the result; I still need to check those. A test should confirm that this page shows its title, a left back area and the pick button. It should also confirm that calling `getTitleStruct` twice does not throw IllegalStateException.